In the appointment dialog, the duration calculation stores the start time in a variable named endLong and the end time in startLong. The result is still end minus start, but the swapped names are confusing and the comment has to explain them away. The variables should be named for what they hold, so the code reads correctly.

Right now the block parses the room's start and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It puts startTime.getTime() into endLong and endTime1.getTime() into startLong, then computes diff as startLong minus endLong. The arithmetic works out to end minus start, so the displayed "X小时Y分钟" text is right. The problem is that anyone reading it has to untangle the crossed names, and the comment exists mostly to warn about the swap.

I'll rename the two locals to startMillis and endMillis, matching the Date each one comes from, and write diff as endMillis minus startMillis. I'll also drop the sentence in the comment about the swapped names and keep the example of 5,400,000 ms giving "1小时30分钟". Behaviour should not change. The hours and minutes math, dropping the hours part when it is zero, and truncating leftover seconds all stay as they are. Because diff ends up identical, I'm not changing the parse logic or the date format. A test should pin that a 90-minute span still renders "1小时30分钟" and that a span under an hour shows only minutes.